Account screens mishandle failures. When the shop refuses a login, the app does not show the shop's own refusal wording. The billing form says nothing when it cannot load the customer's stored address or cannot save an update, so the user sees an empty form or a button that appears to do nothing. A billing update also needs to report its result even if the user has already backed out of the form before the shop replies. I want these failures shown to the user, and the account tests to hold those behaviours in place.

The account tests already cover a refused login, but they expect the toast "Invalid UserName Or Password ". The login handler reads the response with getString("user"). A refusal probably carries no user object, so that call throws before the status is checked, and the message the user sees comes from that failure path instead of from the shop. Once ActivityLogin falls back to an empty object through optString, the refusal should follow the normal status branch and show the shop's text. The test should then expect "Invalid username/email and/or password." and keep checking that no id is stored and no activity is started.

BillingInformation has two empty onErrorResponse bodies, one for the GET of the customer and one for the update request. Both failures are silently dropped. Each should toast error.toString(), the same way RegisterActivity already reports errors. The toasts should use the application context, captured before the request is queued. If the user leaves, the fragment may be detached by the time Volley answers, and getActivity() can then be null. I prefer the captured context to checking isAdded() and skipping the toast, because the user should still learn whether the save worked.

To test the failure path, the addressForm helper has to sign in as different customers, so it takes the customer id as a parameter. The existing billing and shipping tests pass "6". A new test uses "99", which the fake shop probably does not know, so it answers with a 4xx status. The test waits for a "com.android.volley.ClientError" toast from the load. It then fills the first name, last name, phone, address, city and email fields, presses update, and expects a second toast with the same text. Both toasts read the same, so checking lastToast alone could pass on the load toast. The test therefore records ShadowToast.shownToastCount() before the click and waits for the count to rise. That needs the ShadowToast import.

The billing update test should also show that the success toast survives navigation. After clicking update, it presses back through the activity's OnBackPressedDispatcher and only then waits for "Billing Detail Update SuccessFully" and checks the stored address_1. MyAccount stops adding the address form to the back stack, so back probably leaves the form or the whole screen rather than returning to My Account. What back does in SepereateOrder still needs a look, but either way the fragment should be detached before the reply arrives, and that is exactly the case under test.

Related changes go alongside this one. BillingInformation and ShippingInformation move from Volley.newRequestQueue to MyApplication.getInstance().addToRequestQueue, so requests outlive the fragment that sent them. Shipping gets the same captured context, and its error handling probably needs the same toasts. RegisterActivity gets the shared queue too, logs the registration event only after success, and toasts on a JSON parse failure. Those are outside these tests, so the existing register test should be rerun to confirm it still passes.